The nearby-issues popup pager acts as if there are always six pages arranged in a loop, whatever data it actually holds. With fewer or more issues, page-change callbacks report the wrong page, or they are dropped for real pages. Page events and reported positions should follow the real number of pages the adapter has, with no looping, so that listeners always get the page the user is actually on.

At present getCount() returns a hard-coded 6, even though the adapter works from `count`. isMarginal treats position 0 and getCount() + 1 as the wrap-around sentinel pages and skips their events. getActualPosition maps 0 to the last page, getCount() + 1 to 0, and every other position to pos - 1. Both of these assume a looping pager with two extra edge pages. The pager does not loop, though, so real page 0 gets swallowed as marginal and every other page is reported one lower than it really is. With the fixed 6, any data set that is not six pages long is also broken.

I'll have getCount() return `count`, so it matches the adapter. isMarginal then treats anything below 0 or at or above the count as out of range, and getActualPosition returns pos unchanged. The -1 early return for a null or empty adapter stays. I'm not adding real looping, because the adapter has no sentinel pages. A test should check that with count 3, positions 0 to 2 are forwarded as themselves and position 3 counts as marginal. It should also check that an empty adapter still gives -1. Callers that relied on the old off-by-one mapping probably need a look.